In the todo list editor, if I type into one item and then tap or move to another item, my edit can vanish. The old text comes back when the list redraws, and that old text is what gets saved. Edits should stay once I leave the row.

Right now the focus-change listener in TodoListAdapter only handles gaining focus. It reads the BaseHolder from the view's tag and stores its adapter position in focusIndex. When a row loses focus, nothing happens. Rows are rebound from item.content, so any rebind after that, such as from a swipe or an IME Done on another row, shows the stale content and drops what was typed. Probably only the focused row's text gets read back later, through getFocusText. The simplest fix fits the existing pattern: the listener already knows the holder, so on losing focus I write the TextView's text back into getmList() at that holder's position. I move the tag lookup above the branch so both cases use it.

There is one edge case. A row being recycled or removed can lose focus with an adapter position of -1, so I only write when the position is zero or greater. I'd rather do this than add a TextWatcher per row, which would fire on every rebind as well. The test should focus the first item, set its text to "butter", move focus to another item, press Done there, and then check that the first row still shows "butter" and that the saved note text contains "butter".